Log levels are passed around as bare integers 0 through 3. This happens in the standard logger's default level, in its level-name switch and in the callers that log warnings or debug output. A reader has to remember which number means INFO, WARNING, ERROR or DEBUG, and that makes mistakes easy. The levels should be referred to by name everywhere, and logging behaviour should stay exactly as it is.

Right now SixLogStd starts with logLevel=3. It maps 0, 1, 2 and 3 to "INFO", "WARNING", "ERROR" and "DEBUG" in a switch, and anything else keeps the "Unknown" text. getSixLogFilter passes a level when pLogLevel<=logLevel. Callers such as SixEventHandler also pass raw 1 or 3. Since SixLogStd implements SixLog, the natural place for named levels is the interface itself, so every implementation and caller can use SixLog.DEBUG and similar names. The values must stay 0 to 3, because the filter compares numerically and the javadoc promise still has to hold: the default DEBUG passes all four named levels. The values also need to be compile-time constants so they can serve as case labels.

The same treatment applies to SixEventHandler. It currently switches on command-id chars '\0' through '\u0006', and those become named SixResponse constants. I still need to check the other callers of processSixLog and getSixLogFilter for leftover literals. A test should confirm that each named level prints the same label as before, that an unknown value still prints "Unknown", and that filtering at the default level lets all four named levels through.